The welcome screen's view model holds its own copy of the logic every sign-in page needs: it loads the study configuration into a loading/data/error state on start, exposes the image configuration, and sends a screen-viewed analytics event. The PIN code, sign-up info and sign-up later pages need exactly the same behaviour, each with its own screen event. Copying that block into every page would let the pages drift apart in how they load configuration or report analytics. The sign-in pages should share one behaviour, with each page keeping only what is specific to it.

Today WelcomeViewModel extends ViewModel directly. It keeps a MutableStateFlow of LazyData<Configuration> that starts Empty, and calls getConfiguration() from init. That function sets Loading, then uses catchSuspend to store either the use case result via toData() or the error via toError(). It also exposes imageConfiguration as a public property. Its execute handles WelcomeStateEvent.ScreenViewed by launching sendAnalyticsEventUseCase with AnalyticsEvent.ScreenViewed.Welcome and EAnalyticsProvider.ALL. None of this is specific to the welcome page except the event value.

I want to move the whole block into an abstract AuthPageViewModel in the ui.auth package. It takes both use cases, the ImageConfiguration and the AnalyticsEvent.ScreenViewed for the page, and keeps configuration, getConfiguration() and the init call. Screen reporting becomes a protected screenViewed(). I considered a shared helper or delegate object instead of inheritance. Each page would still need to declare its own state flow and init call, though, and the screens read configuration and imageConfiguration directly off the view model, so a base class keeps those public names the same. WelcomeViewModel then drops the private vals and passes its plain constructor parameters up. Hilt still injects the subclass, and its execute just calls screenViewed().

One edge case: configuration loading still starts in the base init, before subclass properties are set. That is harmless here because the base touches only its own fields. A subclass like PinCodeViewModel, which adds its own login state, must not rely on that state during the first load. Because screenViewed is protected, PinCodeViewModel needs a public wrapper if its screen calls it directly. The sign-up info and sign-up later view models also need their own state event types with a ScreenViewed case.

Tests should check that a new welcome view model moves configuration from Loading to Data on success and to Error on failure, and that getConfiguration() can be called again to retry. They should also check that ScreenViewed sends exactly AnalyticsEvent.ScreenViewed.Welcome to EAnalyticsProvider.ALL, with the matching event for each of the other pages.